Several activities build their request parameters in a method called getParams_2. The name says nothing about which request it serves, and the "_2" suffix hints at a second variant that does not exist. In the wallet details screen it supplies the params for the initial load, the pull-to-refresh and the load-more calls. Maintainers want each of these builders to carry a name that says what request it is for, so that call sites read clearly. The requests sent and the params built must stay exactly the same.

In MyWalletDetailsActivity, getParams_2 builds a TreeMap for the wallet endpoint. It holds user_token, page and the other keys the Javadoc lists. It is called from three places: the first load in onCreate under GETDATA, onRefresh under REFRESH, and the load-more handler under ADDMORE. The refresh path sets page to 1 before building the params, and load-more increments page first. So the builder reads the current page each time, and its name should describe that request, not an index. I'll call it getWalletParams, since every caller posts to the Wallet endpoint. MoneyOtherActivity and MyWalletActivity also hit wallet endpoints, and giving them the same name keeps the family consistent. Other screens get names tied to their own request: category list, more list, car list and ad launch.

This is a pure rename. The body, the keys, the TreeMap ordering and the page handling all stay as they are. The method is public, so before relying on the compiler alone I want a project-wide search for other callers of getParams_2 on this class. An in-file comment in onRefresh names the method explicitly, and it has to follow the rename so it stays accurate. The Javadoc about key order and the limit of 10 still applies unchanged.

Behaviour should be identical, so a test should check the params. It should show that refresh sends page 1, that the first load-more after the initial load sends page 2, and that user_token is always present. It should also confirm that the three request codes still reach their handlers.